In several models the welfare series does not equal consumer surplus plus N times firm profit. This happens when the cooperation parameter beta is changed from its starting value. Welfare should decompose exactly this way in every model, for any beta, so that the plotted curves stay consistent with each other.

In AJ2S, KMZ and KMZ2S, the cost-per-firm computation builds B as 1 plus vBetas[i] times (N−1). vBetas is probably an array that runs over the beta grid. Profit and consumer surplus are presumably evaluated at the current Fbeta. That means the cost term, and so anything derived from it, is taken at a different beta at each step i. Welfare then drifts away from CS plus N times profit. The fix is to use Fbeta in B in all three models, which matches the lambda sweep where beta is held fixed. The vBetas array probably still serves the beta-varying plots. I'd leave it alone and only stop using it here. The other models still need a look for the same pattern.

The test should go through all six simulations. For each one it sets Fbeta to 0.3 and then back to its starting value, and it checks at every lambda step from 0 to nsteps inclusive that getWlambda equals getCSlambda plus getN times getEprofitlambda. It uses a relative tolerance of 1e-9 times |w|. The message should name the class, beta and index. Restoring the start beta keeps the shared fixture unchanged for the other tests.